On the video categories screen, when the videos arrive after the categories have already loaded, the videos row is inserted above them but the list keeps its position. The videos end up scrolled off the top. The screen should show its top, including the new videos, once they appear.

When the state turns to videos, the fragment hides the shimmer and submits either an empty list or a single-item list wrapping state.videos to videoAdapter. It then invalidates the category data source. The videos adapter heads the list. If the category rows were laid out first, the RecyclerView anchors on those existing rows when the new head item is inserted. The user then lands below the videos and never sees them without scrolling up.

I'll check whether the adapter was empty before submitting, using itemCount == 0. I'll scroll categoryList to position 0 in the submitList commit callback, so the scroll runs after the diff is applied and not before. I only scroll when the adapter was empty before submitting, so later refreshes of a filled list don't yank the user back to the top. An empty video list adds nothing, yet the scroll still runs there if the adapter was empty before submitting. A test should pin down that the list sits at position 0 after late-arriving videos, and that it does not jump on a subsequent update.